The Robolectric tests look up views by way of a separate `ViewIds` holder, not the generated `R.id` constants. Lookups should go straight through `R.id`. That keeps the tests in step with the real layouts, with no extra mapping to maintain or let drift out of sync.

In PlaybackAndWatcherTest the test opens the first row of `lv_media` in the main activity. It then waits for `edtSong` in the editor to fill in. Both ids come from `ViewIds`. The same file already uses `R.id.action_play`, and other ids like `btn_encoding` and `btn_auto` already come from `R` in sibling tests. So the mix of two id sources is inconsistent. The `ViewIds` indirection is probably a leftover that now only duplicates generated resource ids. The fix is to swap each `ViewIds.x` for `R.id.x` and drop the import. The names look the same, so behaviour should not change.

The same swap applies in EncodingAndLyricsTest, ArtworkSearchTest and TagSuggestionTest. That covers `lv_media`, `edtSong`, `edtQuery`, `albumArtList`, `imgAlbumArt`, `fabSave`, `loadingProgress`, `recommendTagList`, `recommendCard`, `title`, `date` and `edtArtist`. I still need to check that every one exists in `R.id` under that name, and whether anything else still refers to `ViewIds` before it can go. The existing tests, passing unchanged, are the check.